In the category tap handler of ProductCategoryAdapter, the ProductListFragment instance is stored in a variable named `test`. The name reads like leftover scratch code and hides what the value is. Give it a descriptive name, with no change in behavior.

When a category is tapped, the click handler creates a ProductListFragment and stores it in a local called `test`. It puts `category_id`, `index` and `subcatid` into a Bundle, sets that Bundle as the fragment's arguments, and replaces the content of `nav_products_catalog` without adding to the back stack. The only problem is the name. `test` suggests debugging code that was left behind, and readers may hesitate to touch it.

I'll rename it to `fragment`. That matches its declared type, and the lambda has no other fragment, so the name can't clash. The variable is referenced in three places: its declaration, the `setArguments` call and the `replace` call. All three change together. Nothing outside this lambda can see the local, so no other file needs to change. Behavior is identical, so there is no new test to write. It is enough to confirm that a tap still shows the product list for the chosen category.